Chat room message list bugs: when the message view is re-attached, the stored history is appended without the adapter being told, so rows show up late or get duplicated. Once a row has been hidden for one message type, a recycled row stays hidden for later messages that should be visible. Both the history and every message should display correctly.

When the view is attached, the stored history comes from AvRoomDataManager.get().getChatRoomMessages() and is added with messages.addAll. The adapter is never notified; the code counts on the next layout pass. Because nothing clears the list first, re-attaching appends the history again on top of whatever is already there. I'll clear messages, add the stored history and call adapter.notifyDataSetChanged(). A full refresh fits here because the whole list is replaced, and item-range notifications would not describe that. The scrollToPosition(getItemCount() - 1) call that follows stays the same, and with an empty list it still passes -1.

In bind, some paths make textView GONE, but nothing sets it back to VISIBLE. A recycled ViewHolder therefore carries the hidden state to a message that should show. I'll reset textView to VISIBLE at the start of bind, next to the existing resets of faceContainer and container, so each path begins from a known state. The early return after bindMicDownNotice stays, and its comment needs updating. Tests should check that re-attaching gives no duplicate rows, and that a row hidden for one message type is visible again when recycled for a normal text message.